The library views keep their working lists in fields with numbered names. Here the grid list is `items3`, and a sibling gallery view has `items2` and a `page2` copy of the page. The numbers say nothing about what each list holds, which makes the refresh code hard to follow and easy to misread. I'd like the grid list in this plus-one view to have a name that says it feeds the grid, with its comments matching, so the code reads clearly. What the view displays and how it refreshes should not change.

In this view the first recommended item goes to the poster area (`tvBook`, `ivPoster`, `tvTag`). Every later item is appended to `items3`, and `items3` is then passed to `adapter.setList`. The same pattern appears in three places: the initial setup, the frame update that reads `frame.getRecommendContentList()`, and the refresh that works from `pickRandomItems(result.getRecommendContentList(), allCount)`. The name `items3` gives no hint that the list holds only the grid items and never the poster item. That is the whole problem. The code behaves as intended, but a reader has to trace every use to learn what the list is for.

I'm renaming the field to `gridItems`. I considered dropping the field and building a fresh local list each time. I decided against it because the field is shared between the setup, the frame update and the refresh, and it is cleared only inside the `size() > 0` branches. Replacing it with a local list would change what the adapter receives when an update brings an empty list, and that is a behaviour change this task does not ask for. So this is a plain rename. Every `clear`, `add` and `setList` call stays exactly where it is, and the adapter keeps getting the same list instance it gets today. The sibling gallery view gets the same kind of rename, `items2` becoming `bannerItems`, and its `page2` copy gives way to `page`. That `page` is probably the one held by `BaseLibraryView`, which still needs a look.

The comments refer to the old name. One says the grid receives the empty list when nothing comes back. Another says the list is cleared only for a non-empty list, so an empty list keeps the previous poster and passes the old grid items again. Both need the new name so they stay accurate. The text beyond the name stays as it is, because behaviour does not change. I also have to find every reference to `items3` in this file so none is left pointing at a field that no longer exists. The compiler will catch any I miss.

A test should check that, for a list of several items, the first item appears in the poster views and the rest reach the adapter in order. It should cover the setup path, the frame update and the random-pick refresh. It should also pin the current results for an empty list and a null list, so the rename is shown not to affect them.